The helper classes around the call manager keep their reference to CallManager in a field named `engine`. That name is misleading because the same classes also deal with the Agora `RtcEngine`, so a reader can't tell which object is meant. The call manager's own field names have the same problem: `v`, `elapsedTime`, `callActive` and `cancelTask` don't say what they hold. I want these references named for what they are, so the call code reads clearly and is safer to maintain. Runtime behaviour must not change.

Today RtcEngineEventListener extends IRtcEngineEventHandler and stores the CallManager it serves in a public final field called `engine`. Every callback that forwards to the call list reaches it through CallManager.getCallListUpdater(engine): onFirstRemoteVideoDecoded, onJoinChannelSuccess, onUserJoined, onUserMuteAudio, onUserMuteVideo and onUserOffline. Each one null-checks and then calls the updater. The class is itself an Agora engine event handler, and CallManager also holds an `rtcEngine` field, so a field named `engine` that is really the CallManager is confusing.

The cause is naming only. The same `engine` field shows up in PublishCallRejectRunnable, CallStatusCheckRunnable, CallDurationRunnable, NotificationIconLoadListener, PublishCallEndRunnable and CallTimeoutRunnable. I'll rename the field and the constructor parameter to `callManager` in all of them together, so the package stays consistent. Renaming only the listener would leave the other classes with the misleading name.

Inside CallManager I'm renaming several fields:
- `v` becomes `vibrator`.
- `elapsedTime` becomes `callStartTime`, because CallDurationRunnable subtracts it from SystemClock.uptimeMillis(), so it holds a start timestamp, not an elapsed time.
- `cancelTask` becomes `callTimerRunnable`, because it holds a CallDurationRunnable.
- `callActive` becomes `callEndHandled`. I'm basing that name on how the flag is used, which I still need to confirm where it is read and written.

The static accessor behind CallDurationRunnable is renamed from getElapsedTime to getCallStartTime. Anything else in the project that calls the old accessor, or touches these public fields directly, has to be updated in the same change. The field is public, so code outside the package could also reference `engine`, and a project-wide search is needed before finishing.

I'm deliberately not restructuring the repeated pattern of calling getCallListUpdater twice per callback, for example by caching it in a local. That would be a behaviour-adjacent edit with its own concerns, such as the updater being swapped between the check and the call. This change should stay a pure rename. The comment in onFirstRemoteVideoDecoded about not calling the base implementation, and the log lines, stay as they are.

Since behaviour must not change, the main check is that everything compiles and the existing call-flow tests still pass. A useful test builds an RtcEngineEventListener around a CallManager with a mock CallListUpdater, fires each callback, and asserts that the call is forwarded with the same arguments. For onJoinChannelSuccess, that means the uid arrives as its string value. With a null updater, every callback should return without throwing. For CallDurationRunnable, a test could pin that the call duration is uptime minus the stored call start time.